On desktop, the Pictures folder under the user's home is only created when the storage readable/writable checks run. Any other use of that folder can fail if it does not exist yet. Whenever the app uses the folder, it should be there.

Right now getPicturesDir only builds a File for "Pictures" under user.home. Only isExternalStorageWritable and isExternalStorageReadable call mkdirs on it before checking isDirectory together with canWrite or canRead. The overridden method between them probably hands the same directory out for reading or saving. That path then works only if one of the checks happened to run first, or if the user already has the folder. The fix is to move mkdirs into getPicturesDir itself, so every caller gets a directory that has been created if it was missing. The checks then lose their own mkdirs call. I prefer this to copying the mkdirs call into each caller, because a future caller could forget it again.

One edge case matters. If a plain file named Pictures already sits there, mkdirs fails quietly and its result is ignored. getPicturesDir still returns a File that is not a directory. That is acceptable, because both checks test isDirectory and will report false. I'll note this in a short comment on the method. The other caller probably still needs a look at how it handles a non-directory. Tests should cover three things. With a home that has no Pictures folder, the non-check caller should cause the folder to be created. With a regular file in that spot, both checks should return false. With a usable folder, both checks should return true.